From the user guide page, tapping the entries for the news list (number 7) and the health forecast (number 13) opens those screens without the information they need to know what to show. Both should open ready to display their proper content, just as they do when reached elsewhere in the app.

The guide's bridge switches on a page number and starts an activity for each. For 7 it starts ErYuanJkjyActivity, and for 13 it starts HealthForecastActivity, but neither intent carries extras. Those screens probably read a key from their intent to decide what to load, so launched bare they come up empty or misbehave. The fix is to give each intent the extra it expects. The news list gets "type" set to "sbnk_xwdt". The forecast gets its HEALTHFORECAST_KEY set to HEALTHFORECAST_KEY_VALUE_CLOUD. Using the activity's own constants rather than literals keeps the forecast tied to whatever the activity reads. I should check that these match the values other launchers pass.

Beyond the guide, the test needs imports for the two activities. It also needs a shared Touch helper, which replaces UserCenterTest.click. The test should stub the getNewsType reply, call page=7 and page=13 through the bridge, and fully set up each started activity from the captured intent. That confirms both screens start cleanly with these extras. The existing check that page=16 opens nothing stays as it is.